The "blocked calls" filter in the call log (filter type 5) always shows an empty list and the empty view, even when the app has recorded blocked calls. Users need to see the calls the app blocked under that filter. Alongside this, tidy up the utility class's imports.

In CallLogFragment, the filterType 5 branch runs CallLogFilter.query, but its onFiltered callback never hands the result to the adapter. It only clears the list down to at most the header and calls notifyDataSetChanged, then unconditionally sets emptyView to VISIBLE. The blocked list therefore never appears. The fix is to pass the result to adapter.setData(result, false) before notifying. The empty view should then show only when result is null and be hidden otherwise. An empty but non-null list would probably still hide it, so that case needs a look. The comment above the branch also has to be rewritten, because it currently describes the broken behaviour. The list shows the permission header first when permissions are missing, so that path is worth checking too.

In DeviceUtils, the ComponentName and Locale imports are unused and can go. formatPhoneNumber uses the fully qualified com.qualetor.callblocker.BlockerApplication, which I replace with an import. Its behaviour stays the same. A test should check that filter 5 lists the recorded blocked calls and that the empty view is hidden when results exist.